The place details fragment does not compile against the AndroidX, Play Services location and Maps libraries the project depends on. It calls methods and a class whose short, unclear names (a_2.a, d(), b(null), g(...), j2(...), m1, P0) do not exist in those public APIs. It also uses ContextCompat without importing it. The fragment should build again and keep its current behaviour. That behaviour covers the location permission check and prompt, the Google API client connection, the map view lifecycle, the styled map with its toolbar hidden and a titled marker, the dialogs, and location updates. The sibling map fragments need the same clean-up.

Right now the fragment checks the fine location permission with a_2.a(getContext(), ...) and imports androidx.core.content.a_2. A few lines further down, in unchanged code, it calls ContextCompat.getDrawable for the direction icon, and ContextCompat is never imported. So the file fails to compile on that alone. The rest of it is just as inconsistent. The Google API client is started with d(). The MapView lifecycle goes through b(null), f(), c(), d() and e(). The AlertDialog builder sets its message with g(...). MarkerOptions takes its label through j2(...), and LocationRequest is set up with m1 and P0. The names are unclear, and none of them match the public methods of these classes.

The cause is simply that every call site has to use the real API. The fix is to map each call to the public method that does the same job. The permission check becomes ContextCompat.checkSelfPermission, which also settles the missing import once the a_2 import is swapped for ContextCompat. The client starts with connect(). MapView gets onCreate(null), onResume(), onDestroy(), onLowMemory() and onPause(), each in the method that already holds it. The dialog message goes through setMessage, and the marker label through title. The location request uses setPriority and setInterval. The map setup now calls getSettings().setControlEnabled(false) and setStyle(...). Those read cleanly but are not GoogleMap methods either. They become getUiSettings().setMapToolbarEnabled(false) and setMapStyle(...), which matches the intent of hiding the map toolbar and applying the raw style resource.

I could write wrappers or helpers to hide the odd names. That would leave the broken calls in place and add indirection for no gain. Direct replacement keeps the structure of the fragment the same, so each change is a one-line substitution and easy to check. I am keeping the literals as they are: the != 0 and == 0 comparisons against the permission result, priority 100 and interval 10000. Swapping in named constants such as PERMISSION_GRANTED, or the priority constant that 100 probably stands for, would be nicer. But this change is about restoring the build without altering behaviour, and the numbers mean the same thing either way.

On edge cases, the order of map lifecycle calls in setMap must stay the same: onCreate(null) before onResume(), and only then MapsInitializer.initialize and the async map callback. The pause path still only touches mapView when place is non-null. onDestroy and onLowMemory keep their null checks. In both the else branch of the initial check and the grant path in onRequestPermissionsResult, the client is still built with LocationServices.API before connect() is called. The comment about a fresh device possibly returning a null last location still holds, because the update request is registered regardless.

The sibling fragments use the same unclear names for the same operations, including the hereandnow details fragment, the POI fragment and the POIs map fragment. They need the same mapping so the module builds as a whole. The same goes for the interface names on GoogleApiClient and for the callback, bitmap descriptor and camera factory types. Any further fragments with the same pattern still need a look.

Success here is mostly a clean compile. Beyond that, an instrumentation or Robolectric test should confirm a few things. Without the fine location permission, the ask dialog appears and shows the right message string. With the permission granted, the client connects. Once the map is ready, the toolbar is disabled and the marker carries the place's display name. The MapView lifecycle methods should be reached from onDestroy, onLowMemory and onPause without crashing when mapView is null.